Several list adapters declare their getView row-index parameter with the opaque name i. Readers have to work out that it is the adapter position that is compared against selectedPosition. Rename it so it reads clearly and consistently across the adapters, with no change in behaviour.

In ShopTypeSelectChildAdapter, getView takes its index as i. That value goes to getItem and is also compared with selectedPosition to decide whether the cell gets primaryColor and the selected background. The name hides that it is the adapter position, and it sits right next to a field called selectedPosition. Calling it position makes the comparison self-explanatory and matches the name Android's Adapter contract uses for that argument.

This is a pure rename. The recycling logic, the paddings caching and both branches of the color and background handling stay exactly as they are. Its only uses in the method are the getItem call and the selectedPosition comparison, and both need the new name. The same rename applies to the sibling adapters, such as ShopTypeSelectAdapter, ShopSearchAdapter, MallListviewAdapter and ShopGoodAdapter. I should check for any shadowing of a field named position, since a rename could quietly change which variable is referenced. No new test is needed. Existing behaviour for selected and unselected rows should stay identical, which a compile plus a quick check of the highlighting confirms.